The app's helper object calls the utility library through short, unclear names: d0_2.a(), i_2.a(), ToastUtils.x, TimeUtils.a/b/e, PermissionUtils.t/y/n/A/w, ImageUtils.g and RegexUtils.d. These do not read as the library's documented calls, and they probably do not resolve against the library the project builds with. That blocks building and testing the app, for example under Robolectric. The helper should call the library's real, readable API and read the user as a property of UserManager. Every feature must behave as it does today: device id, WeChat share and pay, album save, phone checks, storage permission, and the daily counters.

The helper object covers a lot of the app. It builds a device id, with a fallback on Android Q and above. It creates the WeChat API for image sharing, web sharing and payment, and saves bitmaps to the album with a toast for the result. It validates phone numbers, requests storage permission, keeps per-day counters in SharedPrefs as "date-count" strings, and checks whether the user's sign date is today. Every library call goes through names like d0_2.a() for the application context, i_2.a() for the alternative id, and TimeUtils.a(TimeUtils.b("yyyyMMdd")) for today's date. It is unclear what these names are meant to be. Reading the call sites, they map onto well-known utilcode functions, and the imports already point at com.blankj.utilcode.util.

The fix is a one-to-one swap for the public names. d0_2.a() becomes Utils.getApp() and i_2.a() becomes DeviceUtils.getAndroidID(). ImageUtils.g becomes save2Album and ToastUtils.x becomes showShort. RegexUtils.d becomes isMobileExact. The TimeUtils pair becomes getNowString with getSafeDateFormat, and TimeUtils.e becomes isToday. The PermissionUtils chain t/y/n/A/w becomes isGranted, permission, callback, request and launchAppDetailsSettings. I considered wrapping these calls in a small local facade. I'm not doing that, because the other code in the project (AppConfig, SharedPrefs, DimenUtils) calls Utils.getApp() directly. Matching that style keeps one way of doing it. UserManager.getUser() becomes UserManager.user, since ApiRequest already reads UserManager.token as a property. The user accessor still needs a look to confirm it is a property too.

Behaviour has to stay the same, so I check each mapping against what the code around it expects. save2Album returns null on failure, which is what the null check depends on. isMobileExact returns a Boolean as the function's result. The permission callback keeps its four parameters: isAllGranted, granted, deniedForever and denied. The tip view is still hidden whatever the outcome, and the settings page opens only when deniedForever is not empty. The date format strings "yyyyMMdd" and "yyyy-MM-dd" stay exactly as they are, because stored counters compare against that prefix.

There are a few edge cases. Utils.getApp() only works after Utils.init. MyApplication calls that first in onCreate, so the WeChat and telephony calls are fine once the app is up. Under Robolectric it depends on the test application running the same onCreate. The device id code still falls back to the Android ID when tm.deviceId is null. The exception is still swallowed, so a missing READ_PHONE_STATE permission leaves deviceId at its earlier value. isToday with a bad signDate string probably returns false or fails inside the library. I'm leaving that as it is, not guarding it.

Other places need the same treatment. HomeViewModel still has ToastUtils.x, and it calls JsonXmlUtils.toJsonRequestBody where the real name is mapToJsonRequestBody. It also reads AppHelper.savedLocation as a property, which should become a getSavedLocation() call. That has to agree with how savedLocation is declared in this object, which I need to check. Any other file still using the short names will break the build, so I'll search for the remaining ones across the project.

Tests should pin down the visible behaviour. Saving a bitmap shows "图片已保存到相册" on success and "保存失败，请稍后重试" on failure. addWalkCount and incrementSignWatchCount start a fresh "today-N" entry, and a stored record from an earlier day reads as zero. isSignWatchGoalReached compares against today's count. isSignDateValid is false for an empty date and true for today's date in yyyy-MM-dd. The phone check accepts a valid mobile number and rejects a malformed one. Below Q, the permission flow shows the tip, hides it after the request, and runs the callback only when everything is granted.